In OSDThumbNailLines, the public methods `release` and `selectSub` take parameters named `z` and `i`. Callers get no hint of what they mean. The parameters should carry names that say what they are: whether to recycle the handle bitmaps, and which sub is selected. This is a rename only, and behaviour must not change.

`release(boolean z)` recycles `leftHandleBitmap` and the other handle bitmaps only when the flag is true. The comment above it says pending messages and the thumbnail loader are dropped either way. `selectSub(int i)` passes its argument to `indexOfSub`, which suggests the value is a sub's id rather than a list position. `getSubAt` then resolves the index that comes back. Because of this, calling it `index` would mislead, so I name the parameters `recycleBitmaps` and `id`.

Both are parameter renames inside their own method bodies, so signatures, overload resolution and callers all stay the same. I still need to check that each method body has no other reference to `z` or `i` that would shadow or break. No new test is needed beyond the existing behaviour. A compile check will confirm the rename.